When a WeChat recharge comes back from the WeChat app, the wallet screen does not react. WXPayEntryActivity receives WeChat's answer and closes, but the recharge flow never hears it. A user who cancels in WeChat gets no message. After a "paid" answer the app never asks the server about the order. The wallet should respond to WeChat's answer the way it responds to Alipay's. On cancel it should show the recharge-cancelled text. On a "paid" answer it should ask the server for the order's state, and the order stays unpaid until the server says otherwise.

Today WXPayEntryActivity turns WeChat's PayResp into a PayEvent carrying a tradeNo and a resultCode, then finishes. PayEvent is a standalone class. The only test of this path is wechatPayAnswerMarksNothingPaid in UserCentreMeTest, and it subscribes to PayEvent itself and checks the event's fields, that the entry screen finishes and that no order is paid. It never checks that the wallet does anything. RechargePresenter listens for PayResultEvent, probably the event the Alipay path posts, so the WeChat answer reaches no one who acts on it.

I can make PayEvent extend PayResultEvent and store the result in the inherited code field. greenrobot EventBus delivers to superclass subscribers by default, so RechargePresenter should then hear WeChat answers with no change to the posting code. I still need to confirm the bus is not configured with event inheritance turned off. Another option is to give the presenter a second subscriber for PayEvent, but that duplicates the result handling. Posting a bare PayResultEvent from the entry activity would lose tradeNo. Subclassing keeps tradeNo and gives one handler. I also need to check that the code values the entry activity produces match what the presenter expects for success and cancel. The old test saw 1 for ERR_OK, so it is not a raw errCode.

The tests move into the wallet test. LoginTest.weChatAnswers currently always opens WXEntryActivity, so I'll add an overload that takes the entry screen, and the login callers keep the old form. A small helper, weChatPays, will:
- play WeChat with a given errCode against WXPayEntryActivity,
- assert that screen finishes,
- point flow.current back at the wallet, since launching the entry screen moved it.

Between taps I must idle past the button's tap throttle, or the second tap is swallowed.

The test should pin these points:
- With WeChat not installed, the install hint appears.
- After installing, a cancel answer shows text_recharge_cancel.
- A second recharge answered ERR_OK leaves two orders. The latest one was checked exactly once and is still unpaid.

I take the latest order by reducing over the map's values, which assumes the fake server's map keeps insertion order, so that needs a check. After the existing Alipay step there are three orders, none paid, and the balance is still 5000. The old UserCentreMeTest case then becomes redundant and goes.